Tapping the screen during a video in the video player activity is supposed to skip the video and close the player, but nothing happens and the video keeps playing to the end. A tap should end playback and close the player right away. Otherwise a user cannot get out of a video early.

Right now onTouch in VideoPlayerActivity only acts on ACTION_UP. There it releases mVideoPlayer, calls finish() and returns true. For every other action it returns false, and that includes ACTION_DOWN. The video surface is probably not clickable, so when the press goes unconsumed the view gets no more events in that gesture, and the lift that should skip the video never arrives. The old comment only says that leaving other actions unconsumed is what returning false does, but that is not harmless.

The smallest fix is to return true for ACTION_DOWN as well, so this view claims the gesture and later receives ACTION_UP. MOVE and CANCEL still go unconsumed. Another option is to make the view clickable and use a click listener, but that changes how the view behaves beyond this handler, so I prefer to consume the press right here. I'll update the comment to match. A test should dispatch a DOWN and then an UP at the centre of the video view and check that the activity is finishing. It should also check that a file with a short duration finishes by itself at its end.